On the registration screen, personal or enterprise, turning the phone breaks the step that asks for a verification code. After rotation, requesting the code from the phone tab no longer moves on to phone verification. Users who turn their device mid-registration get stuck. Asking for the code must work after a rotation too.

Both RegisterActivity and EPRegisterActivity build their phone and email fragments once, in the adapter constructor. getCurrentFragment simply returns fragments.get(pos). When the activity is recreated, a FragmentStateAdapter brings back the fragments the FragmentManager saved, and the pager shows those. The adapter, though, is new, and its fragments are fresh instances that were never attached. So the activity hands the code request to a detached fragment instead of the one the user is typing into. My fix is for getCurrentFragment to ask the fragment manager first, using the tag the pager uses, "f" + getItemId(pos). It falls back to the list only when nothing is found, as on a first launch before the pager has added the page. The adapter has to keep a reference to the FragmentManager for this. I prefer this to recreating fragments or giving up the cached instances, because the rest of the activity still uses phoneFragment and emailFragment.

For the test, the RegisterTest helper askCode needs a way to turn the screen after choosing the identity and before filling the form. AppTest needs a recreate() helper that recreates the top activity through its controller and swaps it into the stack. The test should run both the personal and the enterprise flow on the phone tab, each with a distinct number, and assert that PhoneVerifyActivity opens after the rotation.